The config loader for the index-time settings opens two bundled property assets and never closes either stream, so every call leaks file handles. The streams should be released once each file is read, whether the read succeeds or throws, with no change in what gets loaded.

Right now loadIndexTimeConfig opens index_time.properties and index_time_data_num.properties with context.getAssets().open, hands each stream to Properties.load, and drops it. Nothing ever calls close, and if load throws partway through, that stream is left open too. Over repeated calls this can pile up open asset handles. I'll wrap each open in its own try-with-resources so each stream closes as soon as its load finishes or fails. I won't write a finally block with null checks, because that is more verbose and easier to get wrong.

The outer try/catch on IOException and its ordering stay as they are. A failure on the first asset still skips the second load and the isTodayTradeDay read, which the existing comment already notes. A test should check that both streams are closed after a normal load, and that the first one is still closed when its load throws.